LoginRedirectClickListener uses clumsy, type-prefixed names for its constructor parameter, its onClick argument and its caught exception, which makes a small class harder to read than it should be. Its names should be plain and descriptive, and its behaviour must stay exactly the same.

Today the constructor takes paramBaseTitleViewHandler and stores it in handler. onClick takes paramView, dismisses the ToastDialog instance when one exists, and in its redirect path catches ClassNotFoundException as localClassNotFoundException and passes it to Logger2.logError. These names carry type noise instead of meaning, so I want titleViewHandler for the constructor argument, view for the click argument, and e for the exception, which is the usual idiom for a short catch block.

This is a local rename only. The field handler keeps its name, so nothing else in the class, and nothing that reads the field, needs to change. Parameter names are not part of the Java signature, so callers and the View.OnClickListener contract stay untouched. There is no behaviour to pin down with a new test. It is enough to check that the class still compiles and that existing click handling still behaves as before.